The group-buy screen fetches its shop info over plain http and should use https. When parsing the response fails, the user sees nothing and the log entry can be empty or crash. Pending network work should also not outlive the screen after it closes.

Right now `groupUrl` points at the shop info endpoint over http, so I switch it to https. The catch block in the parsing code logs only `e.getMessage()`. That loses the stack trace. On Android, `Log.e` with a null message can itself throw, and many exceptions carry no message. The user also gets no sign that loading failed. I'll log a fixed message with the exception passed as the throwable, and show a short `Toast` on `mContext` so the screen doesn't just sit blank.

The activity holds `mQueue`, probably a Volley request queue, and nothing stops it when the activity goes away. Responses can then arrive and touch views of a destroyed activity. I'll override `onDestroy` to stop the queue if it is non-null, then call super. Stopping the whole queue is simpler than cancelling requests by tag, since this queue seems to belong to this screen only. That is worth confirming, in case it is shared.

A test should check three things:
- A malformed response produces the toast and no crash.
- Requests go to the https address.
- Finishing the activity mid-request doesn't deliver a callback.